The attendance screen has three problems. Every user sees the manager-only title button, not just managers. When loading appeal types fails, the user gets no error text and stale appeal types may be left over. The early-leave check uses the server time offset in the wrong direction, so early-leave warnings can appear at the wrong moments.

In the setup code, the `CommonUtils.checkManager(2, ...)` test turns on `titleView.showTv0(true)` for managers. The very next statement then calls `showTv0(true)` again with no condition, so non-managers see the button too. The fix is to make the unconditional call the else branch and pass false, so visibility follows the role check. In the appeal-types `onFailure` callback, the handler message carries an empty string rather than the `error` it receives, so the failure handler has nothing to show. I will pass `error` through. I will also set `appealTypes` to null so a failed load does not leave earlier data that might be reused later. The failure handler still needs a look to confirm it shows the message object.

In the `tv_record_attendance_main` click, the local time is computed as now plus `timeError`. If `timeError` is the local clock minus the server clock, as the correction suggests, then subtracting it gives server time. That fixes the comparison against `getOffWorkTimeLimit()` that decides whether `showLeaveEarlyDialog` appears. I still need to check how `timeError` is computed elsewhere to confirm the sign. A test should fix a known offset and check when the early-leave dialog appears near the limit.